There is no test coverage for the uni-app mini-program integration. After a user accepts the agreement and logs in, the bundled mini apps (__UNI__ADDED01 and __UNI__REMIND01) should be released to their run path. Events that those mini apps broadcast back to the host should also be handled. A file-upload request should reject unsupported file types with "不支持文件格式", upload supported images, and reply to the caller. A "toTran" request for a work order should open the forwarding screen. Without a test, regressions in this bridge can go unnoticed, so the behaviour needs to be pinned down.

The platform-jobs test class already covers the Bugly crash path using the harness helpers: run, printed, assertShows, png and the server store. There is nothing yet for the DCloud mini-app side. The app probably installs the wgt packages after login and listens for the "com.uni.jump.action" broadcast, reading a "type" extra. I want one test that follows the real user flow. It taps 同意, fills in the account and password, checks the agreement box, logs in, and waits. Then it checks that the releaseWgtToRunPath log lines appear for both app IDs.

To drive the events I send broadcasts through the Robolectric application context rather than calling the receiver directly. That keeps the test at the same boundary the mini app uses. The upload reply comes back over a Messenger that travels inside the Bundle under the "unimpEventUploadfile" binder key, along with "FilePath". So I build a Messenger on the main looper and collect the "unimpEventUploadfile" string from each reply Bundle. I send a .exe path first, which should be rejected with the unsupported-format message. Then I send a real PNG created with png(), and the reply should mention that file name. The waits give any async upload time to finish.

For "toTran" I take the first workOrders record from the fake server store. I build the JSON payload with ID_, PROC_INST_ID_ and taskId from the record's id, procInstId and taskId, so the payload matches real data rather than made-up IDs. The assertion is that WOForwardFragment is shown. This needs imports for Intent, Bundle, Handler, Looper, Messenger and RuntimeEnvironment. Whether the store has a work order to seed with should be confirmed with the harness.